The binding classes for our layouts look up their child views through `R.ViewIds.*` constants. Every other part of the project refers to view IDs through the standard `R.id` class. Because of this, binding code like the audience view-pager binding doesn't line up with the resource class that the layouts actually generate. All binding lookups should use the standard view ID references so the bindings resolve against the generated resources consistently.

Right now `bind` in IncludeAudienceViewPagerBinding walks through four required children: `bs_audience_list`, `bs_audience_tipping_list`, `sliding_tabs` and `vpAudience`. For each child it stores the ID in `id`, calls `ViewFinder.findChildViewById`, and breaks out of `missingId` on null so the error can name the view. Every one of those IDs comes from `R.ViewIds`. Layout view IDs normally live under `R.id`, so these references are probably the mismatch. I'll switch each reference to `R.id.<same name>`. The control flow, the field order and the types stay the same.

Each child has two references: the assignment to `id` and the argument to the lookup. Both have to change together, or the error path would report a different constant than the one that failed. The same substitution is needed across the sibling bindings too: ItemSearchTopicBinding, FooterBinding (which uses its ID in `getResourceName`), FrgmentPhotoEditorEmojiBinding, PopupMenuBinding and the others. ItemTopicChannelBinding passes a literal integer for `ivDelete`. I'll leave that as it is, though it's worth a look. Once the change is in, a search for any leftover `R.ViewIds` should come up empty. A test should inflate each layout and check that binding succeeds. It should also check that removing a child produces the "Missing required view with ID" message with the right resource name.